The shared "undefined" time point is built by the same path that samples the current thread's times. That is fragile: it only works if it is declared after the thread MX bean field, or class initialisation throws. It also stamps real thread times onto a value meant to be undefined. The undefined point should not read any clocks, and should not depend on declaration order.

Today the private no-arg constructor delegates to this(null, UNDEFINED_VALUE). According to the comment above UNDEFINED, that constructor reads thread times through threadMxBean. So UNDEFINED must stay declared below threadMxBean, or a null bean during static initialisation throws. The only guard is a comment, which is easy to break by reordering fields. On top of that, the sentinel ends up with real thread time values, so "undefined" is only partly undefined.

I'll have the no-arg constructor delegate to the constructor that takes every value explicitly, passing UNDEFINED_VALUE for all three timing slots. Then nothing touches threadMxBean, and the ordering comment can go. I still need to confirm that this four-argument constructor exists with that parameter order and does no sampling of its own. I also need to check whether any code relied on UNDEFINED carrying live thread times. A test should check that McTimePoint.undefined() reports UNDEFINED_VALUE for each of its time fields.